The click dispatcher for these snippets still calls helpers in an awkward form. Some calls carry unexplained trailing numbers, such as loading a lottie animation with a 6 and reporting a tracking failure with a 14. Others use getter-style calls like `isChecked()` and `getInputEditText()`, and the reporting path first prepares a tracker fetched from a registry. None of this matches how the sibling click listeners are being written. I want this dispatcher to use the same member names and tracking entry point as the other click handlers, with every click type behaving exactly as it does today.

Today the dispatcher switches on `clickType`, with one branch per case.

- For `InteractiveSnippetType2` with right-image animation data, it loads the animation through `ZLottieAnimationView.loadAnimation(lottie, animationData, 6)` and hides the image view. It then sets the repeat count, falling back to 0, notifies `onSecondaryActionClicked` and marks `animationCompleted` true. Without animation data it hides the lottie, returns early if there is no data, and otherwise clears the flag.
- The switch branch walks the items and reports the first one whose `isChecked()` is not true through `onSwitchItemClicked`.
- The `ZInfoRailType9` branch reads a tracker from `TrackerRegistry`, calls `prepare()`, and goes through `EventTracker.Defaults.reportFailure` with a null map and a 14. It then always forwards the button click.
- The phone-number branch clears text obtained via `getInputEditText()`.

The trailing 6 and 14 look like masks telling a helper which arguments to default. They say nothing to a reader, and they tie this file to the helpers' calling convention. The other listeners changing alongside this one already use the newer form. There, calls go to a plain `TrackingEventSender.reportFailure(x, null)` or `trackClick`, guarded in one place by a `TrackingEventSender.getTracker() != null` check. The lottie view, the data classes and the interactions are used through properties and named methods.

I will follow that same shape rather than keep a per-file registry lookup. Keeping the lookup would leave this dispatcher as the odd one out. The calls become:

- `lottie.setAnimationData(...)` for the animation.
- `isAnimationCompleted` for the completion flag.
- `item.isSelected` for the switch items.
- `interaction.onSwitchChanged` for the switch report.
- The shared sender for the reporting, keeping the null-tracker guard.
- `editTextField.editText?.text` for the phone field.

Two points need a look before I rely on them. First, I must confirm that `setAnimationData` does what `loadAnimation` did with its defaulted arguments. Second, I must confirm that dropping the explicit `prepare()` call loses nothing. Probably the sender handles that internally, but I should check.

Edge cases should stay where they are:
- A null `animationData` still takes the hide-lottie path.
- A null repeat count still becomes 0.
- A null `snippet.data` still skips resetting the flag.
- A null `isSelected` still counts as unchecked, so the first such item is reported.
- With no interaction, nothing is reported.
- With no tracker, no failure is reported but `onButtonClick` still runs.

The phone field now has one more null case. If `editText` itself is null, the branch returns quietly, which fits the existing comment that a null text leaves the field untouched.

The other places have to agree with these names. The snippet data needs `isAnimationCompleted`, the switch item needs `isSelected`, and the switch interaction needs `onSwitchChanged`. `PhoneNumberEditView.editTextField` must expose `editText`, and the import of `ZLottieAnimationView` goes away. The compiler will flag any mismatch.

A test should pin down the following:
- The animation click sets animation data, hides the image, applies the repeat-count fallback, notifies the interaction and sets the completion flag.
- The non-animation click resets the flag only when data exists.
- The switch branch reports exactly the first unselected item along with the current data id.
- The info-rail click reports only when a tracker is present but always calls the listener.
- The phone-number click clears existing text and does nothing when the text is null.